The ContainerActivity subclasses override the argument-check hook under several different names: parseArguments, parseIntent and checkArguments. They also launch through different helpers. Each subclass should override one agreed hook name for "can this page launch", one for building its fragment, and use one launch helper. That way subclasses stay consistent and the overrides actually match the base class.

Right now BillProductSkuActivity overrides parseArguments to read the product, bill type and auto-save extras. Auto-save defaults to true when the extra is missing. It then builds a ProductEditFragment in createPage, and its static launcher calls host.startActivityWithIntent. Other subclasses spell the same hook parseIntent or checkArguments, and one launches with fragment.launch. That drift is probably why the base class is being settled on a single name set: checkLaunchable, createContentFragment and startActivityIntent. Keeping a mix of old names would leave overrides that no longer match anything in the base.

Here I only rename, so what the override does stays the same. The extras parsing, the auto-save default and the null-product guard are all unchanged, and the override still defers to super.checkLaunchable. Every ContainerActivity subclass and every launcher host has to move to the same names, and comments that mention createPage need updating too. A test should confirm that the page launches with a product extra, that auto-save defaults to true, and that a missing product gives no fragment.